Three digest routines in SumUtil each declare a local `chunkSize` set to 1024 that nothing reads. Compilers and linters flag it, and readers may think it controls how much is read per pass. Remove this dead local so the code says only what it does.

Each of the three hashing loops in SumUtil allocates a 1024-byte buffer. It then reads from the stream (`fis` in one, `bis` in the other two) until `read` returns -1 and feeds each chunk to `digest.update(buffer, 0, bytesRead)`. Just before each loop sits `int chunkSize = 1024;`. The variable is never referenced, because the buffer length alone decides how much each read takes. It is pure noise, and it could mislead someone into editing it and expecting the read size to change.

One option is to wire `chunkSize` into the buffer allocation so the name means something. That widens a cleanup into a refactor, so I'll just drop the unused declaration in all three places. The buffer allocation, the read loop and the digest updates stay as they are, so the computed sums cannot change. No other code depends on a method-local. Existing checksum tests should still pass unchanged; a new test isn't really needed, though confirming known digests for a small and a multi-buffer input would pin it down.